The supplier and product add forms should refuse to submit while a required choice is still missing. A supplier needs a type, and a product needs a sale-or-rent mode. The tests today only cover the happy path, where that choice is always made before the add button is tapped. Nothing checks that an incomplete submission shows the right prompt and leaves no record on the server. A regression in that validation would go unnoticed.

In the supplier flow, the test fills in the logo and the name "江南五金批发部". It then goes straight to the type picker through tv_add_supplier_selectleixing, confirms, and submits. The product flow works the same way: it sets the name "电动葫芦", a picture and the price "800", then picks the sale/rent mode before adding. So the guard that should stop a submission without a type or mode never runs in either test. I want to tap the add button (tv_add_supplier_add, tv_add_supply_add) once, at the point where everything except that choice is filled. That tests the missing-choice check on its own, not a missing-name or missing-picture check. It also keeps the existing happy path running right after, in the same activity, so no new setup is needed.

Each early tap should pin two things. First, the prompt the user sees, read through ShadowToast.getTextOfLatestToast(): "请输入供应商类型" for suppliers and "请输入租售方式" for products. Second, that no row reached the fake server. I check this with server.tables.find on "suppliers"/"slName" and "products"/"pdName", which should return null. That needs imports for ShadowToast and, probably, assertNull if this file doesn't already have it. The service-provider test extends the same support class, so it should get the same treatment, with its own table and field. Its form's expected toast text still needs a look before I write the assertion there.